The folder-selection screen and its two adapters identify media categories with hand-typed strings ("images", "videos", "audios", "docs") and repeat the packed-path separator "$-&-&-$" in several places. The constructor parameter is also called `mimeType` even though it holds a category name, not a MIME type. A typo in any copy would quietly send a category to the wrong branch, or break path parsing, without any compiler error. Every place should refer to the category names and the separator from one shared definition, and the parameter name should say what it holds. Behaviour must stay exactly as it is.

Today `FolderSelection` takes a `mimeType` string and branches on it in six places. Four getters, `folders`, `selectedFolders`, `selectedFiles` and `sizes`, pick the matching `uploadViewModel` collections. `start()` picks the live list, and the lookup launch picks `photosLookUp`, `videosLookUp`, `audiosLookUp` or `docsLookUp`. The same string decides `asList`, is the key into `dataViewModel.openFolders`, and is passed on to `FoldersAdapter` and `MediaAdapter`. Each `when` matches the literals "images", "videos" and "audios" and sends everything else to the docs branch. `sizeOf` splits on the literal "$-&-&-$" and reads the field at index 3.

The problem is duplication, not wrong behaviour. The four category names and the separator are retyped in this class and again in both adapters. Nothing ties those copies together. A misspelt "audio" here would silently fall into the docs `else` branch, and a changed separator in one file would break size and date parsing in another. The name `mimeType` also suggests something like "image/jpeg", which these values are not. I want shared named constants for the four types and the delimiter in the project's `Constants` holder, and I want to rename the parameter to `mediaType` everywhere it is passed along.

I'm keeping plain string constants rather than an enum or sealed class, even though the repeated `when` blocks invite one. The value is used as a map key in `dataViewModel.openFolders` and goes into two adapter constructors. Whatever creates `FolderSelection` probably passes a string too. Moving to an enum would ripple through all of those and through the view model, which is more than this cleanup needs. With constants, the change stays a rename, and the compiler catches any reference I miss.

The main edge case is that the constant values must match the old literals exactly, separator included. Open-folder state is stored under the type string, and stored paths are already packed with that separator. A different value would lose the reopened folder and make `sizeOf` return 0. The docs `else` fallback keeps working the same way: any unknown value still lands there. In Kotlin, "$-" is not a template, so "\$-&-&-\$" in `FoldersAdapter` and "$-&-&-$" elsewhere are the same text. They can safely share one constant.

The same rename and constant swap must happen in `FoldersAdapter` and `MediaAdapter`. Those files contain the date grouping, the size taken from the fourth field, and the Glide loading of the first field. The comment in `FoldersAdapter` mentions `mimeType`, so that comment needs updating too. While I'm there, the adapters treat `imagePath` and `item.path` as nullable with `?.split` and `?.isNotEmpty() == true`. If the element type is a non-null String, those safe calls can become plain calls. I still need to check that before relying on it. The callers that construct `FolderSelection` also need a look: they should pass the shared constants instead of their own literals, and any named argument `mimeType =` will no longer compile.

A test should check that each of the four type constants selects the right directory, selection, file and size collections and the right lookup function. It should check that `asList` is true only for audios and docs, and that an unexpected string still falls through to the docs branch. It should check that `sizeOf` reads index 3 of a string packed with the delimiter and returns 0 for fewer fields or non-numeric text. Finally, it should check that the open-folder entry stored under a type is found again when the list is next submitted.